The MediaContentLambda file still imports its Unit, no-argument callback and function interfaces from the project's local core and function packages. Other Compose code now uses the standard Kotlin types (kotlin.Unit, kotlin.jvm.functions). This lambda should use the same types so that its onClick callback and returned Unit match its callers and the runtime.

Right now MediaContentLambda implements Function2 from the local function package and stores its click handler in a field typed as Action. The constructor takes that Action. Related files like MessageText, ScaffoldContent and UiUtils are moving to kotlin.Unit and kotlin.jvm.functions.Function0/1/2. If this file keeps the local types, a Function0 from a caller won't fit the $onClick field or the constructor parameter, and the Unit it returns won't be the same instance the runtime checks against.

The fix here is mostly an import change. I'll point Unit at kotlin.Unit, point Function1/Function2 at kotlin.jvm.functions, and replace Action with Function0 in the $onClick field and the constructor parameter. The parameter name `action` can stay. The other fields, such as $items, $selected and $durationMillis, keep their types. I still need to check that every place that constructs MediaContentLambda passes a Function0 and that the invoke body returns Unit.INSTANCE from kotlin.Unit. A compile of the module should show whether that holds, and a test could check that invoking the lambda returns kotlin.Unit.INSTANCE.